When Google Play services are unavailable, the map activity's marker-type buttons (such as recommend and AR) should still switch their enabled state, even though no map or markers can be drawn. The screen currently depends on a map existing. Users still need working buttons, and the no-map case needs test coverage.

In onCreate, HimejiMapActivity gets mMap from the MapFragment and sets camera and listeners only when mMap is non-null. It then always calls changeType(MarkerType.AR), which reaches setMarker. setMarker removes the old markers and adds new ones with no check on mMap, so without a map it would probably fail before the buttons' enabled state is updated. My fix is a null guard at the top of setMarker that returns early. That leaves changeType's button handling untouched. The other option is wrapping every changeType call in a null check, but that would also skip the button switching, which is exactly what has to keep working. I'll also update the comments to say that markers are skipped too.

For the test, I set MapFragment.servicesAvailable to false and set up the activity. Then I click btn_recommend and assert that btn_ar is enabled and btn_recommend is disabled. The @After hook must reset servicesAvailable to true so later tests still get a map.